Several parameter names in the SDK wrapper are misleading. In `initMsaDeviceIds` the argument is called `activity` but its type is `Context`, and in `startPay` the result callback is just `pay`. Readers misread what to pass and what comes back. The names should say what each argument is, and behaviour should not change.

`ChannelSdkImpl` only forwards calls to `impl`. In `initMsaDeviceIds`, the `Context` parameter is named `activity`, which suggests an Activity is required when any Context is accepted. In `startPay`, the third argument is an `ICallback` named `pay`. The Javadoc then says the outcome is "delivered through pay", which reads like a method rather than a callback. I rename them to `context` and `payCallback` and update the forwarding calls and the Javadoc sentence to match.

I considered leaving the names and only rewording the doc, but the signature is what callers see in IDE hints, so the names should carry the meaning. Java parameter names are not part of the method signature, so overriding classes and callers are unaffected. The interfaces being implemented may still use the old names and probably deserve the same look. No behaviour changes, so there is nothing new to test. A compile check that both methods still forward the same arguments to `impl` is enough.